The remittance placement-verification observer still casts the activity's view model to RemitPlacementInitVerificationViewModel and then casts the account-list value to AccountListUIModel. It does this just to build the payee validator. These casts are noise, and they hide type mismatches instead of letting the compiler catch them. The observer should read the typed values directly and behave exactly as it does now.

When the limits result arrives, the observer builds a RemitPayeeValidator from four things: the activity, the account-list value held in the view model's live data, the received remitLimitsUIModel, and isCustomerEligibleForFCY. To get at the account list it downcasts viewModel to RemitPlacementInitVerificationViewModel and casts getValue() to AccountListUIModel. Yet the same line calls isCustomerEligibleForFCY on viewModel with no cast at all. That suggests the field already has the concrete type, and the casts are probably left over from when the live data was used as a raw type. The other files in this cleanup do the same thing: they drop casts on binding fields and on LiveData values.

I will remove both casts and the now-unused view-model import. I will not add local variables or null guards. The value is still passed straight through, and per the comment, case 1 has already confirmed the account list as a success. I still need to check that getAccountListUIModelMutableLiveData returns a generically typed MutableLiveData<AccountListUIModel>, or this will not compile. A test should show that the validator gets the same account list and limits, and that validate() still produces the same payee error behaviour.